The crab spawn-placement registration casts the predicate's entity type and level arguments before passing them to checkCrabSpawnRules. The casts are unnecessary and trigger redundant or unchecked-cast compiler warnings. The build should be free of this noise, and crab spawning should behave exactly as it does now.

In the spawn placement registration for AlexiosmodModEntities.CRAB, the predicate lambda passes its arguments to checkCrabSpawnRules, casting entityType to EntityType<CrabEntity> and world to ServerLevelAccessor. The registration is keyed to the crab entity type, so the lambda's parameters are probably already inferred as those exact types. That makes both casts redundant, the generic one included. The casts change nothing at runtime; they only produce warnings that bury real ones. The fix is to pass the arguments straight through. I won't use @SuppressWarnings, because that hides the warning without removing its cause.

The same tidy-up belongs elsewhere in the project: the int cast in OrangeLeafParticle, the Holder<SoundEvent> cast in the wooden horn procedure, and the Slot casts in FletchingMenu are all redundant too. The check here is compile-time. The project should build with these warnings gone and no new inference errors, and crabs should still spawn in water or on ground as before.